Several click listeners pass raw magic numbers to Android APIs. They use 8 for view visibility and 0 for toast duration, and a comment has to explain what the 8 means. Readers should see the intended meaning directly at each call, with behaviour unchanged.

In CategoryDetailClickListener the category detail dialog hides imageButtonListLihatPerson by calling setVisibility(8). A comment is needed to explain that 8 means View.GONE. The value is correct, but the literal hides its intent, and a comment can drift away from the code it describes. View is already referenced in this class, which implements View.OnClickListener, so View.GONE is in scope. Using the named constant gives the same value and the same behaviour, and the comment can shrink to just say the list button is hidden.

The same pattern appears in PersonDetailClickListener and DeleteCategoryClickListener's tilEdit. The Toast.makeText calls in DeleteCategoryClickListener and SaveCategoryClickListener pass 0, which is the value of Toast.LENGTH_SHORT, so I fix those at the same time to keep the code consistent. Nothing observable should change. A test would only need to confirm that the list button is GONE after the detail dialog opens.